The color-scheme composition local and its token-to-color lookup are reached through opaque names (P.Y_2.a and P.Y_2.g), so screen code reading theme colors is hard to follow. Call sites should use clearly named theme references, with each screen's color still resolving exactly as it does now.

In the screen content builder, the container color comes from consuming the composition local P.Y_2.a, casting the result to P.W_2, and passing it to P.Y_2.g with argument 3. The default top app bar colors come from Material3.centerAlignedTopAppBarColors on the same consumed value. The names say nothing about their roles, and the nearby comment repeats them. I'm pointing the local at material.ThemeLocals.COLORS and the lookup at Material3.fromToken, and updating the comment to match. The argument 3, the P.W_2 cast and the ColorBox.Unspecified handling for the other four colors stay as they are.

The same pattern is used in BottomBarContent (argument 5) and HeaderContent (field a), so those move together with this one. Other call sites of P.Y_2 probably remain and still need a search. A test should confirm that the container color and the defaults in the top app bar are the same as before.